Checking whether a workflow is one of the predefined ones throws a NullPointerException when nothing is loaded for the current language, for example right after the cache is cleared. It should just report "not predefined". Loading the predefined workflow XML also leaves its input stream open, which leaks a resource on every reload.

The predefined-check looks up predefinedWorkFlowNameMap by ClientContext.getLanguageCode() and calls contains on the result. When the map has no entry for that language, which happens after clearCache or before loadPredefineWorkFlow has filled it, the lookup returns null and contains throws. The existing comment even says it throws. A missing list just means we know of no predefined names, so I guard for null and return false. I could instead trigger a reload inside the check, but that hides side effects in what should be a simple query. A null guard keeps it cheap and predictable. The comment gets updated to say the method now gives false.

In loadPredefineWorkFlow the stream from getResource("PredefineWorkFlowData.xml").openStream() is never closed. I open it right before parsing and close it in a finally block, so it is released even if builder.parse throws. The surrounding error handling stays the same. A test should clear the maps and check that the predefined-check returns false without throwing, and that loading still fills the maps for a known language.